The provider for the account query casts its result to DifferentiatorRepository and says in a comment that the cast throws at runtime on a mismatch. The result should be typed directly, so a wrong type is caught when compiling, not at runtime.

Right now provideAccountQuery passes the result of DataModule.INSTANCE.provideDifferentiatorLocalDataSource(boxStore) through Preconditions.checkNotNullFromProvides and then casts it to DifferentiatorRepository. The comment treats that cast as a runtime check. If the data source method already declares DifferentiatorRepository, or a subtype of it, the cast adds nothing. It also hides a wrong declared type until a ClassCastException happens at runtime. I need to confirm that return type before I drop the cast. If it is wider, the method will not compile without the cast, and that failure is the early signal I want.

checkNotNullFromProvides is probably generic, so it should keep the argument's type and no cast is needed. I'll return its result directly and cut the comment down to the forwarding note. The null check stays as it is. The sibling query providers use the same casting pattern, so they get the same treatment. A test should check that provideAccountQuery returns the exact object from the data source.